The repository and DAO classes compare suspend results against a project-local `CoroutineSuspendState.COROUTINE_SUSPENDED`. Some suspend overrides also take custom continuation types such as `InterceptingContinuation` instead of the standard Kotlin `Continuation`. Both should line up with the standard Kotlin coroutine runtime. The suspension marker check has to recognise the runtime's real marker, and the overrides should accept any ordinary continuation.

In this class, `insert`-style methods such as `await` and `process` hand work to `DatabaseCalls.execute` or `DatabaseCalls.transact`. If the result is the suspension marker, they return it unchanged so the caller suspends too. Otherwise they return `Unit.INSTANCE`. The marker is compared by identity against `CoroutineSuspendState.COROUTINE_SUSPENDED`. If the runtime's actual marker is a different object, that identity check probably never matches. A suspended call would then be reported as finished with `Unit`, and the caller would not suspend. The fix is to compare against `CoroutineSingletons.COROUTINE_SUSPENDED`, and to change `process` to take `kotlin.coroutines.Continuation` rather than `InterceptingContinuation`, importing that type.

I'm keeping the identity comparison and the pass-through shape. Only the referenced types change. Wrapping or translating the marker would break its identity. The other parameters, such as `OwnerContinuation10`, stay as they are here. The same rename has to reach every sibling class: `WeatherTextRepositoryImpl`, `FavoritesDao`, `WeatherDaoImpl`, `AnimatedDragState` and `Session2`. The interface `WeatherDao` probably needs its `process` signature updated to match; that still needs a look. A test should cover two cases. When the database helper returns the real suspension marker, the method returns that same object. When the helper completes normally, the method returns `Unit.INSTANCE`.